The test that turns on SVIP in the backend and then checks that the VIP screen shows an expiry date ending in "到期" is unreliable. It should observe the new state in a way that actually reloads the screen and selects the SVIP view, so the assertion is trustworthy.

Right now the test first confirms that vipLevel is 0 and that vip_expireTime is GONE. It then calls server.setVip(phone, 2, 30) and cycles the existing controller with c.pause().resume(), expecting a resume to refetch the profile and show the expiry. That assumes the activity refreshes on resume, and probably that it shows the SVIP section by default. I'd rather not rely on either. The test should exercise the path a user takes: open the screen once the server state has changed, then pick SVIP.

So I launch a fresh VipActivity, click rl_svip to switch to the SVIP tab, and wait until vip_expireTime on that new instance is VISIBLE. Then I assert its text ends with "到期". The first activity and its checks stay as they are. The new assertions must target the new instance b, not a. No production code changes.